The step replayer that drives the app under Robolectric can tap, type, go back, wait, push and tap notifications. It has no way to act out a user leaving the app and coming back. A test can't press home and return from recents, and it can't turn the screen off, turn it on under the keyguard, or unlock. That means the app's pause/stop/restart paths and its reactions to the screen and user-present broadcasts go untested. We want steps named "home", "return", "screen off", "screen on" and "unlock" that behave the way a device would. After each one, the usual printout of the foreground should follow.

Right now Steps keeps a stack of ActivityControllers and drives their lifecycle the way the activity manager would. When launch starts a new activity, it pauses and stops the top one first. When the loop that reaps finishing activities removes the top one, it pauses and stops it before destroying it. Nothing can stop the top activity while it stays on the stack, and nothing can bring it back afterwards. That is exactly what happens when the user presses home or the screen goes off.

I want to add one piece of state: a flag that is true while the user is away. A small helper, away(leave), acts only when there is a foreground activity and the flag actually changes. On leaving, it pauses and stops the top controller. On returning, it restarts, starts and resumes it. The guard on the flag matters, because two "home" steps in a row would otherwise pause an already stopped activity, and Robolectric would complain or double-count callbacks. The other lifecycle code has to respect the flag as well. If the app launches an activity while the user is away (from a notification, an alarm or a broadcast), the old top is already stopped, so launch must skip pausing it. The new activity then comes up in the foreground, so launch clears the flag. In the same way, if the top activity finishes while away, the reaper should destroy it without pausing and stopping it again.

For the screen steps I want the device's sequence, not just the lifecycle. "screen off" puts the KeyguardManager shadow into restricted input mode, leaves the app, and sends ACTION_SCREEN_OFF. "screen on" sends ACTION_SCREEN_ON and then brings the app back. The activity resumes under the keyguard, which is still locked. "unlock" clears the restricted mode and sends ACTION_USER_PRESENT. The ordering is deliberate. Receivers see the keyguard state that matches the broadcast they get, and a screen-off receiver runs after the activity has stopped. I could have faked only the broadcasts, but an app that checks inKeyguardRestrictedInputMode in onResume would then see the wrong state. Each step idles for 0 afterwards so posted work runs before the printout.

Edge cases: "return" with nothing away does nothing, "screen on" with nothing away only sends its broadcast, and "home" with no foreground does nothing. "unlock" only touches the keyguard and sends its broadcast. "home" while the screen is off is a no-op, because the flag is already set. The class doc should list the new steps.

Tests should pin down a few things. "home" followed by "return" produces onPause/onStop and then onRestart/onStart/onResume exactly once. Launching while away does not pause the old top twice. Screen-off receivers see the keyguard locked, and user-present receivers see it unlocked. The app-service tests that use Steps can then exercise these paths, for example notifications arriving while the user is away.